The hand-written proto message classes still pass the qualified message name to MessageDescriptor as `name`. The pbandk version we're moving to expects `fullName` instead, so these classes no longer compile. They need to build again, with every descriptor carrying the same fully qualified schema name.

UpdateStateTimeCompletedRequestProto builds two descriptors: one for the outer message and one for its nested Body. Both use the `name` argument with the dotted path "noom_contracts.backend.curriculum.service…". I believe the descriptor constructor in the library version we're adopting now takes that value as `fullName`. The named argument no longer matches, so compilation fails. The string itself is correct and must stay byte-for-byte the same. It has to match the schema's package and nesting, or encoding and decoding against the other side probably breaks.

I'll rename only the argument and keep messageClass, messageCompanion and the field lists as they are. The same rename applies to every sibling request proto: Body and outer descriptors alike, whether they use buildList or listOf, and whether MessageDescriptor is imported or fully qualified. Other files probably need it too, so I'll search for any remaining `name =` descriptor arguments. A round-trip encode/decode test per message, plus a check that the descriptor's full name equals the expected string, would pin this down.